When live asks to open a user's home page, the app should start the personal-centre screen with that user's id, and this should work from any Activity, not only the main screen. Today the live bridge's person-page jump cannot be checked that way, so tests still have to start from MainActivity.

Today the LiveManager.LiveCallback in MainApplication$4 builds a PersonPageParam, sets the viewer uid and from to 0, and hands it to CircleUIHelper.showPersonPage. It casts the context to Activity, and the comment warns that any other Context throws ClassCastException. I am keeping that cast and the comment. Callers pass an Activity anyway, and widening the contract is a separate matter. I want the call to go through a small launcher in the circle UI package that only starts the person page. CircleUIHelper probably carries more than this one jump needs, which would explain why the tests still set up MainActivity, but I still need to confirm that. I am writing the new launcher's name fully qualified at the call site and dropping the CircleUIHelper import, which nothing else in this file seems to use.

Alongside this, MainApplication.onCreate has to register the callback with LiveManager, or the bridge never reaches this code. The live tests should also set up a plain Activity in place of MainActivity. The test to pin down calls LiveLoginLauncher.showUserHome on a bare Activity with uid 1002. It should assert that the next started intent targets PersonalCenterActivity and that its EXTRA_PARAM holds a PersonPageParam whose viewer uid is 1002.